Copying a key filter such as UnitCrRateLimitsObjectKeyFilter with its copy constructor drops the paging and fetch settings: index, block size and the whole-object fetch flag come back at their defaults. A copy should carry these over, so that it behaves like the filter it was copied from.

Today the copy constructor of UnitCrRateLimitsObjectKeyFilter carries over the per-column settings, such as SeqnumFetch, SeqnumSort and SeqnumSortAscending, and shares the criteria array. It leaves _index, _block and _fetch unset, and the Javadoc states that they start at their defaults. So anyone who copies a filter to change one criterion silently loses the paging position, the block size and the fetch flag. The fix is to assign those three fields from the source as well. I keep the sharing of the criteria array as it is and don't switch to deep copies, because that is documented behaviour. The Javadoc needs to say that the three fields are now copied.

The same gap exists in the other key filters and in the object filters, such as RbrSymbolObjectFilter and ECCObjectFilter, so those change together. Those two also stop turning a null source Key into an empty one. A test should copy a filter that has a non-default index, block and fetch, and then check that all three match the source.